The shared holders that keep the last bus search results and bus trip list use misleading names. SettingsHolder stores a BusListResponse under "settings", and ConfigHolder stores a BusTripListResponse under "config", yet neither holds settings or configuration. Local names are off as well: a bus is called chatUser, a station is called store, and one button is called getCurrentLocationBtn when it submits a rating. Rename these so they say what they hold, with no change in behavior. Readers are misled by the present names today.

In the search fragment, a successful search stores its BusListResponse through SettingsHolder.setSettings. onBusItemClick reads the bus back with getSettings().getBuses().get(position) and casts it to BusInfo2. BusWayAdapter reads the same list for its count and its rows. The destination popup callback names its FavoriteStation parameter "store", and the station's name is wrapped in redundant parentheses before it is appended. These are naming problems only. The holder contains a server response, and calling it "settings" suggests user preferences.

I will rename the field and its accessors on both holders to response, getResponse and setResponse. That means every caller has to be updated together, or the build breaks: SearchBusFragment, BusWayAdapter, BusListFragment and BusListAdapter, and probably other callers that still need a look. SettingsHolder.clear only needs its field reference updated. I could rename the holder classes themselves, but that touches more files, so I am keeping this to member names. In onBusItemClick I am dropping the explicit BusInfo2 cast, which probably only compiles if getBuses() is typed as a list of BusInfo2. I need to check that. While I am in these files, I am also removing the FragmentActivity cast and its import in BusListFragment, and renaming the unclear locals in ReviewRateFragment.

Behavior must stay identical. The position bound check in onBusItemClick still uses strict less-than against the size of the stored list. The adapter's null checks still return 0. A test would populate the holder via setResponse, then confirm that BusWayAdapter.getCount matches the bus list size and that a click past the end is ignored.